The countdown timer posts its per-second "hh:mm:ss" event and its time-up event with the bare numbers 1004 and 1003. Subscribers have to match these codes by hand, so a renumbering or typo on either side breaks the exam timer silently. The timer's thread body is also hard to follow: it copies the duration into a throwaway variable, then declares a new local with the same name as the method's parameter. The timer should identify its events through the project's shared event-key definitions and read clearly, with its visible behaviour unchanged.

Today `time2` starts a thread only when `MyApplication.isStartTime` is true. Inside `run()` it copies the parameter into `delaye`, then declares a local `long time` that hides the enclosing parameter `time`. Each pass of the loop lowers it by one and splits it into `hh`, `mm` and `ss`, zero-padding each part. It posts an `EventBusModel` with code 1004 and the formatted tag, but only while the flag is still set. After the loop, if the counter equals 0, it clears the flag and posts `new EventBusModel(1003)`. The two codes are literals, so nothing ties them to the receivers that check for them.

I will use `EventBusKey.TIME_DATA` and `EventBusKey.END_TIME_EXAM`. The class probably exists already, so only the import is needed here. Before switching, I need to confirm that those constants really equal 1004 and 1003 and that subscribers test against the same names. Otherwise the screen stops updating. I could instead add private constants to `TimeUtils`, but that keeps two sources of truth, which is the thing I want to remove.

For the shadowing I replace both `delaye` and the inner `time` with a single local, `secondsLeft`, seeded from the captured parameter. The parameter is never reassigned, so the anonymous class can still capture it. I keep the logic the same. A countdown stopped by clearing the flag leaves `secondsLeft` above zero and posts nothing more. If `time2` is called with 0, the loop never runs, the counter is 0, and the end event posts at once. A negative value skips both the loop and the end event. The hour is still computed modulo 60, as its comment says. I am only renaming here, not changing what it shows. I also update the doc comments so they name the event keys instead of the numbers.

A test should call `time2` with a small value such as 2 while the flag is set. It should check that one `TIME_DATA` event arrives per second with tags "00:00:01" and then "00:00:00", followed by exactly one `END_TIME_EXAM` event, with the flag false afterwards. A second test should clear the flag mid-count and check that no end event is posted.